The DIY panel editor has several small faults. If a gesture starts in a touch mode other than plain selection, lifting the fingers can still run the tap-or-drag-end handling. Rotating an item by dragging the handle straight above or below its centre makes the item jump to the opposite angle. Saved panels can fail to reload on devices whose locale uses non-ASCII digits. Loading a panel never releases the file handle. The editor should handle all of these cleanly so saved designs reload reliably on every device.

In the touch handler, ACTION_UP and ACTION_CANCEL only reset `touchMode` when it equals 1. Any other non-zero mode falls through into the `moved` branch and runs the selection and drop logic as if it were a single-finger drag. The gesture should end quietly whenever `touchMode` is non-zero, so I test for that. For rotation, the angle comes from `Math.atan(deltaY / deltaX)`. When `deltaX` is exactly zero, the quotient becomes an infinity and `atan` gives ±90. The zero case then takes the `else` branch (`180 - degree`), which maps straight down to 90 and straight up to 270. The `deltaX > 0` branch gives the opposite, and that matches the values approached from either side. So I send `deltaX == 0` with a non-zero `deltaY` through that branch. A negative zero in `deltaX` also compares equal to zero but flips the sign of the infinity, so that case still needs a look.

The save header is built with `Locale.getDefault()`. Under locales with native digits, the length field is written in non-ASCII digits and `writeBytes` keeps only one byte per char. The loader then cannot parse the length. Formatting with `Locale.US` keeps the header ASCII. Files already saved under such a locale stay unreadable, and I am not trying to recover them.

`load` opens a `RandomAccessFile` inside the try and never closes it in the code around it. I move the declaration out of the try and close it in a `finally`, ignoring any error from the close. I need to confirm that `IOException` is imported. Tests should check that straight-up and straight-down drags rotate to 90 and 270, and that a header written under an Arabic default locale reads back.